The catalog reward view model still imports AppDataFacade, AlertDialogManager, NavigationManager, NavigationRequest, Logger, ApiCallback and ApiResult from the old shared-core and framework packages. Those types are being consolidated into app-owned and common-framework packages, and every screen should resolve them from the same home. Point this file at the consolidated locations so it compiles alongside the other migrated view models.

Right now this view model pulls AppDataFacade from common.app.core.facades and AlertDialogManager from common.app.core.managers. NavigationManager and NavigationRequest come from common.app.core.managers.navigation, and Logger from common.app.core.helpers. ApiCallback and ApiResult come from common.framework.mobile.base.network.api. The other reward, deals and coupons view models are switching the same types to com.ralsator.android.facades, com.ralsator.android.secommon.managers, com.ralsator.android.managers.navigation and com.ralsator.android.utils. Their callback types move to common.framework.android.lib.api.callback. If this file keeps the old paths, it will either fail to compile or bind to different classes than its siblings. Callbacks typed against the old ApiCallback probably would not match what RewardsCatalogFacade now expects.

I'm only rewriting imports. RewardsCatalogFacade, LoadingSpinnerDialogManager, KochavaHelper and the DialogModels types keep their current packages, because the other files leave their equivalents in place too. The class body doesn't change, so I still need to check that the relocated Logger and AlertDialogManager expose the same method signatures this file calls. A full compile of the module is the real test. Any existing unit tests for this view model should pass without edits.